When a client leaves a room and joins the same room again right away, messages for the rejoined room get lost. The close queued by the leave runs afterwards and clears the new join's state. Rejoining the same room straight after leaving should keep delivering that room's events.

Today `leave` queues a close as message 1002 on the handler, to run on the main thread. `join` removes pending 1002 messages only when it switches to a different room, after calling `leave` on the old one. If the caller leaves "room-1" and then joins "room-1" at once, that branch is skipped. The stale close then runs after the join and clears the listener, strategy and roomId the join just set. The next "into_room" never reaches the handler. The fix is to drop pending 1002 messages on every join, not only on a room switch, and to widen the comment to match. Any close still queued would undo the state this join sets, whichever room it came from.

I also want `onMessage` to read `strategy` once into a local, since a close may null it mid-handling. `onClose` should guard against a null `eventBus`. The test should join, get the ack, call leave, and rejoin before the close runs. It then checks that a second join reaches the server and that "into_room" is delivered as the second response.